The `Resource` class that topic configs and the resource cache depend on has members whose names say nothing. There is a static parser named `o`, a no-arg `o()` that returns a numeric kind, a setter `o0`, and fields `oo` and `ooo`. Every caller in topic config handling, the cache, the delete task, the pilot config asset check and the variation scanner has to guess what these mean. I want `Resource` to expose descriptive names for parsing, its type, its local path, its address and its checksum, with call sites updated to match. Runtime behaviour should stay exactly as it is.

In this manager, a `Resource` is built in three places. One builds it from a whole member `JsonObject` when `typeIndex == 3`. One builds it from the member's value string, also under `typeIndex == 3`. The third builds it from a variation object, which `selectIndex` picks when there is a values array. Each time, if parsing gives a non-null result, the code asks `ResourceCache.getInstance().getLocalPath(resource, topicId)` and stores the answer back through `o0`. The old/new topic comparison walks variations with `TopicResourceScanner.scanVariations`. It keeps only resources whose `o()` is 1 and keys them in `resourceMap` by `oo`. Entries from the old topic are put, and entries still present in the new or default topic are removed. Nothing here is wrong at runtime. The trouble is that none of it can be read without opening `Resource`.

The meanings come from how the values are used. `ResourceCache.getLocalPath` turns type 2 into the fixed relative path "autopilot/resource/" plus `oo`. Other types get a file built from `oo`, and the download logs print `oo` as the resource being downloaded. So `oo` is the resource's address, and the numeric getter gives its type. The pilot config compares `ooo` against `Md5Util.md5` of an asset stream, so that field is the checksum. `o0` only receives the cache path, so it sets the local path. I am naming them `parse`, `getType`, `setLocalPath`, `url` and `md5`.

I am renaming the members in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each member and invite callers to mix them. The rename touches every caller at once: this manager, `ResourceCache`, `ResourceDeleteTask`, `PilotConfigManager` and `TopicResourceScanner`. Any other user of `Resource` probably needs the same update, and the compiler will find it.

I have to be careful with the overloads. The static `o(JsonObject)` and `o(String)` both become `parse`, and overload resolution by argument type stays the same. The no-arg instance `o()` is a separate member that becomes `getType`, so I must not merge it with the static parser. The `members.o(entry.getKey(), resource)` calls belong to a different type. Those are not `Resource` members and stay as they are. In `PilotConfigManager`, the comment above the type check still says "o() == 2". That still needs a look so the wording matches `getType()`. The comparisons themselves, `== 1` and `== 2`, and the null checks after parsing keep their exact form.

Since behaviour should not move, tests should pin the existing contract. Parsing the same resource from a `JsonObject` and from its string form should give equal type, url and md5. A type-2 resource should get "autopilot/resource/" plus its url as its local path. A type-1 resource should get a cache path only when the file exists, and an empty string otherwise. The topic-change flow should put every old type-1 url into the drop map and remove those still referenced by the new or default topic.